The login presenter factory, and its siblings for activation code, mobile access password and user carousel, are typed against two interfaces with unclear names, l6.b_2 and w8.a_2. They are not the standard injection provider and factory types. So the factories cannot be given standard providers or used where the standard factory type is expected, and anyone reading them has to guess what these types mean. I want these factories to speak the standard injection vocabulary, while building presenters exactly as they do today. Then they can plug into the regular dependency graph and read plainly.

LoginComponentPresenterFactory holds eleven provider fields, each typed w8.a_2 with a type argument, and the class implements l6.b_2<LoginComponentPresenter>. The constructor only stores the providers. The static create takes the same eleven parameters in the same order and forwards them to the constructor. get() calls .get() on every provider and passes the results, in field order, to newInstance, so each call produces a fresh presenter. Nothing about that flow is wrong. The problem is the vocabulary it is written in.

The names l6.b_2 and w8.a_2 are unclear, and I am not going to guess at their history. From how they are used, w8.a_2<T> plays the role of a provider of T: it has a get() that yields a T. l6.b_2<T> plays the role of a factory of T. Because the factory is typed against these rather than javax.inject.Provider and dagger.internal.Factory, anything that hands it standard providers or expects a standard Factory will not line up. The fix is to retype the class to implement dagger.internal.Factory<LoginComponentPresenter>. All eleven fields, the constructor parameters and the create parameters become javax.inject.Provider of the same type argument they carry now.

One alternative is an adapter that wraps standard providers into w8.a_2 at the call site. I don't want that. It keeps the unclear types alive, adds a layer to every factory, and leaves the Javadoc describing types that mean nothing to a reader. Another option is to keep the odd types but have them extend the standard ones. That changes shared interfaces whose other users I would need to audit first. Retyping the factories directly is the narrowest change that makes them standard. The type arguments, field names, parameter order and the body of get() all stay as they are. So the order in which the presenter receives AppStateManager, UserSettingsManager, DecryptUserLoginInfoInteractor and the rest does not move.

The field names do not match what they provide. keychainProvider yields a LoginContract and analyticsProvider yields a NotificationManager2. The class comment already spells out several of these mappings. Renaming them is tempting, but it widens the change, and positional wiring in get() is what actually matters. I leave names and order alone and only change the wrapper type. That keeps the risk of silently swapping two same-typed arguments at zero. There are no same-typed pairs here anyway: each type argument is distinct.

The same retyping is needed in EnterMobileAccessPasswordPresenterFactory, ActivationCodeComponentPresenterFactory and UserCarouselComponentPresenterFactory, and probably in other generated-style factories in the project. Whatever component or module calls create on these factories still needs a look. If it passes w8.a_2 instances, it has to pass standard providers instead, or it will stop compiling. I also need to check whether anything still casts a factory to l6.b_2 or stores it under that type. If nothing else uses l6.b_2 and w8.a_2 afterwards, they may become removable, but that is a separate question.

A test should build the factory through create with eleven standard providers returning distinct stub objects. It should call get() and assert that the presenter received each stub in its expected slot. It should also call get() twice and confirm that each provider was asked once per call and that the two presenters are distinct instances. Finally, it should assert that the factory is assignable to dagger.internal.Factory<LoginComponentPresenter>, so the new contract is pinned. Matching checks for the three sibling factories would cover the rest of the set.